The transfer credit amount screen, like the message list, message details, message reply and transfer date screens, gets its main-thread scheduler from a project-local helper, UiSchedulers, and not from the standard RxAndroid main-thread scheduler. The fragments should all use the library's own scheduler for observing the loader and for debouncing button clicks. That way there is one clear source for the main thread, and the in-house wrapper can eventually go away. What users see must not change: the same 100 ms click debounce, the same pairing with the latest form, and handlers still running on the main thread.

In onStart, TransferCreditAmountFragment subscribes to creditAmountLoader with observeOn(UiSchedulers.mainThread()), because its handler, an MfaCallbackDispatcher, touches views. The fragment also wires five buttons: continue, credit, info, cancel and note. Each one debounces clicks for 100 ms on UiSchedulers.mainThread(), pairs the click with the latest loader value through withLatestFrom and an AnimatedTransactionHelper, then dispatches to its own callback. The only project-specific piece being replaced here is the scheduler source. The migration swaps it for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and the same swap is being made in MessagesListFragment, MessageDetailsFragment, MessageReplyFragment, TransferDateFragment and probably others.

I replace the import and every call site in this file and leave the rest of the chain alone. Keeping the UiSchedulers import and using a fully qualified name would read badly. Adding a local alias would keep the indirection we want to drop. The debounce duration, the withLatestFrom combiners, the callback indices and the comments stay as they are, so a click that arrives before the loader has emitted is still dropped, as the existing comment says. Only the scheduler used for the debounce timer and for observeOn changes.

Edge cases depend on whether UiSchedulers.mainThread() did anything beyond returning the Android main-thread scheduler. If it was swappable for tests, for example through a plugin hook or a static override, then tests that relied on that will now get the real Looper-backed scheduler. They would need RxAndroidPlugins.setInitMainThreadSchedulerHandler or a similar trampoline setup. That still needs a look before I assume nothing breaks. I also need to check that the RxAndroid dependency is declared for this module, and whether any remaining callers keep UiSchedulers alive or it can be deleted afterwards.

A test should pin down the user-visible behaviour with the main-thread scheduler replaced by a test scheduler. Rapid taps within 100 ms on each button should collapse to one dispatch. A tap before creditAmountLoader emits should produce no callback. A tap after an emission should deliver the click paired with the latest form to the right handler. Loader emissions should reach MfaCallbackDispatcher on the main scheduler.